The scrolling text line and the busy bar can each end up driven by more than one background thread. If scrolling is stopped and started again in quick succession, the old scroller can keep running next to the new one, and the text moves too fast or jumps. Showing the busy bar again while an earlier animation thread is still looping gives the same doubling. New text also keeps the old line position. I want exactly one live scroller and one busy animation at a time, and new text should start from its first line.

Right now `startScrolling` sets `scrolling` to true and starts a new `TextScroller` thread whenever the flag was false. The scroller's loop only checks `canvas.scrolling` and `canvas.lines`. If `stopScrolling` clears the flag and `startScrolling` sets it again before the old thread wakes up and checks, that old thread sees `scrolling` as true and keeps going, and now two scrollers share `scrollX`. The busy bar has the same problem. `showBusy` starts a fresh thread on the shared `busyTask` each time, and that loop only tests `getBusyState`, so a hide followed quickly by a show leaves two threads advancing the progress.

A shared boolean cannot tell one generation of thread from the next. So I'll give each thread an identity to compare against. The canvas keeps a `scroller` field naming the current `TextScroller`, and the scroller loops only while `canvas.scroller == this`. For the busy bar, I store the started `Thread` in `busyThread` and have the runnable also require `busyThread == Thread.currentThread()`. A thread that has been replaced then exits on its next check, with no interrupts and no extra locking. A counter or a join would also work, but join would block the UI caller. The fields aren't volatile, so nothing guarantees the old thread sees the change once its sleep ends.

Separately, setting new text calls `prepareLines` but leaves `lineIndex` where it was. The index should go back to 0 after the lines are rebuilt, so the new text shows from its first line. A test should count live threads with `TextScroller` frames, stop and restart scrolling at once, and check that the count stays the same after a short wait.